Null-check calls across the Android app go through several homegrown helper classes. This view holder uses KotlinHelpers, while other classes use RuntimeChecks or NullChecks. They are all wrappers around the same parameter and expression-value assertions. Having several spellings of one idea makes the code harder to read and grep, and it leaves extra helper classes to maintain. We want every such check to call the standard Kotlin runtime intrinsics directly. The parameter names and expression labels stay as they are, and behaviour does not change.

ComplaintSubTypeViewHolder asserts its inputs through KotlinHelpers. The constructor calls requireParameter on the dispatcher under the name "eventDispatcher". The bind path calls requireValue on the icon view under "imvSubtype" and on the item view's context under "getContext(...)" before building chips. The checks themselves are fine. The problem is that the project has parallel helpers with different names, KotlinHelpers, RuntimeChecks and NullChecks, that all express the same two assertions. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, so the cleanest fix is to call those directly rather than choose one local wrapper as the winner.

The mapping here is direct. requireParameter becomes checkNotNullParameter, and requireValue becomes checkNotNullExpressionValue. The label strings stay exactly as they are, so any failure message still names the same parameter or expression. One thing I still need to check is what exceptions KotlinHelpers actually throws. Intrinsics throws a NullPointerException for both a null expression value and a null parameter. If the local helper differed, a caller catching a specific type could notice. The import swap has to go with the call changes, or the file won't compile. The Kotlin stdlib must also already be on this module's classpath, which is likely given the helpers' naming, but I should confirm it.

The same replacement applies to ComplaintTypeViewHolder, ComplaintSubTypeCheckedListener, the attendance scroll listener, the onboarding fragment, CribChip and any other callers. Once nothing references the old helper classes, they can probably be deleted, but first I'll grep for remaining uses. For tests, passing a null dispatcher to the constructor should still fail, and the message should name "eventDispatcher". Binding with valid data should still load the icon and create chips with the stored checked flags.